The fields that hold the date converter's result have misleading names. The field called `selDay` actually holds the year, `selYear` holds the day, and a comment says results are read in day, month, year order, which is false. The converter returns year, month, day. The screen output is correct, but anyone reading the paint code or the tests is likely to misread it and break it while editing. The fields and comments should describe what they really hold, and the converter's behaviour and the result display must stay exactly as they are now.

The conversion handler calls either the Persian-to-Gregorian or the Gregorian-to-Persian method on `CalendarConverter` and copies `results[0]`, `results[1]` and `results[2]` into `selDay`, `selMonth` and `selYear`. The comment next to this says the converter returns day, month, year. The test helper reads the same fields and states that the converter's own order is year, month, day. That is the order the rest of the code assumes. So `selDay` holds the year and `selYear` holds the day. The paint code still works because it draws `selDay` in the leftmost slot, `selMonth` in the middle and `selYear` on the right. It zero-pads the month and the "year", which is really the day. The names are wrong, but the layout happens to be right.

I am not going to reorder the array reads so that they fit the names. That would swap year and day on screen, and the zero-padding would then apply to the year, not the day. Renaming the fields to fit their contents is the fix that changes no behaviour. The fields become `resultYear`, `resultMonth` and `resultDay`, assigned from indices 0, 1 and 2. The paint code gets local names to match: `yearText` is drawn unpadded at `leftMargin + 3`, and `monthText` and `dayText` are padded and drawn at the same x positions as before. The comment on the assignments needs correcting to say year, month, day.

The "no result yet" sentinel also needs care. Today the code checks `selDay == 0`, which is really `results[0]`, the year. The same slot is cleared when the user toggles calendars with the -1 or -2 keys. After the rename, both places refer to `resultYear`, so the check and the reset stay on the same field and nothing changes. The comments at both places say `selDay` and need updating so they don't refer to a field that no longer exists. The padding rule is unchanged: only values with a single digit get a leading "0". The year is still drawn as it comes.

The test helper gets the fields by name through `Emu.get(converter, "...")`, so a field rename with no test update would fail only at runtime. I'll update it to read `resultYear`, `resultMonth` and `resultDay` in that order, and drop the comment that was there to explain the mismatch. I should search the project for any other reflective or string-based references to the old names. Probably there are none, but I should check.

For testing, the existing conversions should give the same three numbers as before. The assertions already expect year, month, day in that order, so they should pass unchanged apart from the field names. What the tests should pin down is the array order from the real converter: for a known date pair, `resultYear` is the year and `resultDay` is the day. They should also confirm that after a calendar toggle `resultYear` is back to 0, so the placeholder underlines are drawn again.